The dialog that asks for a new folder name does not follow the standard AndroidX DialogFragment API. It extends an unclear base class and overrides and calls short, opaque methods such as G0, b1, y(), e0() and a2(). The code is hard to read, probably does not build against the published library, and its lifecycle hooks may never be called. I want this dialog, and the other dialogs in the app, to use the normal fragment lifecycle and helper methods. Behaviour must not change: validation messages, keyboard handling, window sizing and the result reported to the host.

NewFolderDialog extends androidx.fragment.app.d_2. It overrides G0, H0, S0, X0, Z0 and b1, and it calls y(), e0(), K1(), c2(), g0() and a2(). None of these names says what it does. Each use does make the meaning clear, though. y() is cast to GfVwMainActivity and handed to ViewModelProvider, so it is the host activity. e0(R.string...) builds toast text, so it is string lookup. K1(new Bundle()) in newInstance attaches arguments. c2().getWindow() is the dialog's window. g0() is cast to NewFolderListener, so it is the target fragment. a2() closes the dialog at the end of finishWithResult.

The overrides map the same way. G0 inflates the layout and returns it, which makes it onCreateView. b1(view, savedInstanceState) wires up the view model and buttons, so it is onViewCreated. Z0 sizes the window to WRAP_CONTENT, which is onStart. S0 clears focus and hides the soft keyboard, so it is onPause. X0 resets folderName and sets the default focus, so it is onResume. H0 only calls super, so it is onDestroy.

The problem is that every one of these methods carries @Override. Against the standard DialogFragment, those names either do not exist, so the build fails, or they would not be the methods the framework calls, so the hooks would be dead. Either way the dialog cannot work reliably.

I am changing the base class to DialogFragment and renaming each override and helper call to its public counterpart. I considered keeping a thin base class under the odd name that forwards to the real methods. That would spread the confusion to every dialog and keep the call sites unreadable, so I am not doing it. I am also not moving to newer APIs. requireActivity() would change the failure mode, and fragment-result listeners would replace getTargetFragment(). For now I keep the exact semantics and use getActivity() and getTargetFragment(). getTargetFragment() is deprecated in recent AndroidX, and that is worth a later look, but changing how the result travels belongs in a separate step.

The edge cases stay as they are, because the code inside the methods does not change. The validation order in the name check is unchanged: empty name, bad first character, existing directory, stripped characters. hostActivity is still assigned last in onViewCreated, and onPause still depends on it. getActivity() can return null after detach, and the casts to GfVwMainActivity already assumed an attached host. I keep that assumption and add no null checks here. The cast of getTargetFragment() to NewFolderListener still throws if the caller set a target that does not implement the listener. The existing comment documents that, and callers probably need a look to confirm they set it.

The same renaming has to happen in the sibling dialogs: PathSelectionDialog, ImageViewDialog and ImportRecapDialog. They also read arguments through D(), which becomes getArguments(), and they size the window or set the title through c2(). Some of them have other references to rename as well, such as the image-loading builder in ImageViewDialog. Anything else that extends d_2 or calls these short names should be found and converted in the same change. For tests, opening the dialog should produce a wrap-content window. An empty name, a leading digit and an existing folder should each show the matching toast. A successful create should call onFolderResult(true, name) on the target fragment and dismiss the dialog. Pausing should hide the keyboard.